The timeblock action view reports outcomes inconsistently. When quotes are snoozed, a message goes through one helper. Task delete, done and undone failures, the task-done success note, and the in-app update result codes all go through a plain toast helper. Everywhere else the app seems to be moving to short toasts, so users see notices that differ in style and in how long they stay on screen. All of these brief, non-blocking notices in this screen should appear as short toasts. The alert dialogs for the warning cases should stay as they are.

In this fragment, feedback goes through several AppUtils helpers. The quote-snooze handler hides quoteCardView, writes HIDE_QUOTES_FOR_DAY into the default shared preferences, and then calls AppUtils.showMessage with quotes_snoozed_msg. The task delete, done and undone result handlers call AppUtils.showToast for task_delete_failure_msg, task_done_success_msg, task_done_error and task_undone_error. For the -1 cases they use AppUtils.showAlertDialog with the warning text. The in-app update result handling in onActivityResult calls AppUtils.showToast for RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED, with the result code appended. So this one screen mixes two helpers for the same kind of brief notice.

The need is consistency. These are all transient status lines that the user does not have to act on. A short toast fits them, and AppUtils probably already offers showShortToast for that. I will send every one of these calls through showShortToast. I could instead change what showToast or showMessage do inside AppUtils. That would quietly change every other caller in the project, which I have not checked, so I keep the change at the call sites here. I will leave the alert dialogs alone. Those warnings explain why an action was refused, and they should stay modal and blocking.

For the snooze message, I need to check what showMessage actually does. If it is a snackbar or something tied to the view, switching it to a toast changes how it looks as well as how long it lasts. That seems acceptable, because the card has just been hidden and a toast does not depend on any layout anchor. All calls pass getActivity(), so nothing changes in how a detached fragment behaves: whatever the helpers do with a null activity today, showShortToast has to handle it the same way. I should confirm that it guards against null as showToast probably does. The update result strings are debug-style text with the code appended. I am keeping that text unchanged and only changing how it is shown.

Nothing outside this file has to change, provided showShortToast exists with an (Activity, String) signature. A test should check that snoozing sets HIDE_QUOTES_FOR_DAY and shows the snooze text as a short toast. It should also check that done, undone and delete failures and the done success produce short toasts with the right strings, and that a -1 result still opens the alert dialog instead of showing a toast.